When the schedule service is destroyed, it leaves work behind. Callbacks already posted to its handler can still fire. If it was waiting for the network to come back, it stays registered with the network connectivity receiver. A dead service can then keep receiving network events and re-run requests. This leaks the service and causes stray work. Destroying the service should stop all of this cleanly.

Right now onDestroy only calls super and unregisters from EventBus. While the service runs, it schedules work through mHandler. When Utils.hasNetworkConnection() is false, it sets mInterval to 0 and calls NetworkConnectivityReceiver.addListener(this). It only calls removeListener once onEventMainThread sees the network come back. So if the service is destroyed while offline, the receiver keeps a reference to it. Messages already queued on the handler also still run after destruction, probably calling request() on a destroyed service.

My fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy, with a null check because mHandler may never have been created. I also track whether we registered with the receiver using a boolean. It is set when we add the listener and cleared when the network comes back. That way onDestroy only calls removeListener when a registration is actually outstanding, and doesn't rely on whether removing an absent listener is harmless.

A test should destroy the service while it waits for the network, then fire a connectivity change, and check that no request happens. It should also check that no pending handler callback runs after destruction.